The code that builds the MPNS shared-prefs name still uses the old long-to-numeric helper and calls the selected-business-link use case through its explicit execute method. Both are being retired across the project. This call site needs to move to the current conventions so it keeps compiling and behaving the same.

Right now GetMpnsSharedPrefName reads the selected gym, fetches its info, and turns the siteId into a numeric value with the fromLong extension from com.weldaza.fma.core.domain. It passes that value into GetSelectedUserBusinessLinkParam and calls getSelectedUserBusinessLink.execute(...). The clientId on the result then becomes the user token. The helper is being renamed to toNumericValue. I'd also rather invoke the use case directly, since it probably exposes an invoke operator now, and that call form reads like the other use cases. I'll keep the behaviour identical: same param, same siteId conversion, and the same null-safe access to businessLink.clientId.

This is a mechanical rename, so other callers of fromLong and of execute on this use case probably need the same update in the same change. Otherwise the build breaks if the old names are removed. I need to check that toNumericValue has the same semantics as fromLong for large or zero site ids. A test should pin down that the prefs name built from a given gym's siteId and the returned clientId is unchanged. It should also cover the case where the business link is null.